The announcement screen's view model cannot be created through Hilt: the view-model factory has no entry for app.announcement.AnnouncementViewModel. The moved AnnouncementFragment requests it with `by viewModels()`. The view model must be registered and constructed like the other screens so the announcement screen opens.

SwitchingProvider's `get` switches on an integer id and builds each view model by hand. Licences is 503, the coupon archive is 504, and there is no case that builds AnnouncementViewModel. The fragment now lives under the announcement module and imports app.announcement.AnnouncementViewModel. It needs a branch that constructs the view model with its dependencies. Those are the AppPreferences cast from the preferences repository provider, the query-link navigator from the view-model component, and the ViewModelStoreOwner obtained through UseCaseProvider. I take id 760, which is outside the nearby numbering. The case still sits next to the licences entry, matching where the factory map and key set place it.

Adding the case alone is not enough. UseCaseProvider needs a provider760 field, has to create it with id 760, and must put it in the map under the fully qualified class name. ViewModelComponent's key set also has to list the class. If the string keys or the id drift apart, lookup fails at runtime. A test should check that the Hilt factory resolves AnnouncementViewModel for the announcement fragment.